The draw ad adapter no longer builds against the rest of the SDK. Shared helpers it depends on have been renamed: the draw holder's view binding, the adapter manager's config accessor, the debug logging calls and the string constants. This file still uses the old names. Until it matches them, the module does not compile and draw ads cannot be served. Behaviour has to stay exactly as it is: the express view listener, the cs flag from site type "1", the shake visibility rules, and the per-ad show count kept in preferences.

In the express path, this adapter builds a DrawHolder and attaches the binder as listener through holder.binding.rootLayout. It reads the site-type "1" entry through AdapterManager.getInstance().getAdnBean(). It sets csDisabled only when that entry exists and its cs is 0. In the self-render path, a null strategy logs through DebugLog.log and hides the shake view. Otherwise it builds a preferences key from CoreStrings.SHAKE_KEY_PREFIX plus the slot's ad id and reads the show count under it. It decides visibility from intervalFrequency and logs the count with a formatted DebugLog.log call. None of these old names match what the project now exposes. The reporters and the landing navigator already call CoreStrings.decodedString4, and the device info collector calls DebugLog.sendDebugLogFormat, so this file is probably the one left behind.

The fix is pure renaming, not a redesign. The root listener moves to holder.drawBinding.root and the site-type lookup to getConfig(). The plain message goes to sendDebugLog and the one with %s placeholders goes to sendDebugLogFormat, so formatting stays where it was. The shake key prefix becomes CoreStrings.decodedString5. That last one needs care. I still need to confirm that constant holds the same prefix value as before. If it differs, every ad's stored show count effectively resets and the interval pattern restarts. I also need to check that drawBinding.root is the same custom root view that offers setListener, and that getConfig() returns the same object that getAdnBean() did.

A test should first pin down that the module compiles. Beyond that, csDisabled should be false when there is no "1" entry and true only when cs is 0. The shake view should be hidden when the strategy is null. With intervalFrequency 2, counts 0, 3 and 6 should enable shake while 1, 2, 4 and 5 hide it, and a stored count should still be read back under the same key.